On the new dispatch guide screen, typing a client's rut should look the client up in the dispatch guide's client list and fill in the client's id and name. The lookup should live with the rest of the client data access, and the screen's view model should use that home. Today the lookup sits in a separate query helper. A saved guide must record the right client id.

ClienteRepository already lists dispatch clients by running raw queries against AppSofia.getWritableDb(), and it closes the cursor in a finally block. DispatchViewModel.loadClient still asks LookupQueries for findClientByRut. It uses the returned CatalogItem's id as clientCode and its name for the client field. On a miss it returns false and keeps the previous values. I want that lookup in ClienteRepository, next to the other client queries, so client access lives in one place.

The method selects id_producto_cliente and nombre from guia_despacho_cliente where rut_cliente matches. It binds the rut as a parameter and takes the first row, or null when no row matches. That null keeps loadClient's miss path working unchanged. The view model then switches to the new owner. A Robolectric test should enter rut 76-5 for a seeded client with id 4, save the guide, and check that the stored id_cliente is 4 and the rut is 76-5.